Picking a cover background image on the social page more than once leaves every earlier upload-progress subscription running, so several listeners all drive the "uploading" dialog text. Those subscriptions also outlive the fragment. Only the latest selection should update progress, and nothing should keep listening once the page is destroyed.

Today `onSelectImageClick` inside `showCoverPopup` adds a fresh `RxBus.toObservable(RxBusEvent.Action.ACTION_AVATAR_UPLOAD_PROGRESS, …)` subscription to `disposables` on every image selection. The comment even says so. Nothing removes the older ones, so they pile up and each keeps writing "正在上传图片$progress%" into the dialog's text view. Nothing in the fragment clears `disposables` on teardown either, so they probably keep running after the view is gone. That leaks the fragment and touches dead views.

The simplest fix is to call `disposables.clear()` right before adding the new subscription, and again in an `onDestroy` override before `super.onDestroy()`. I use `clear()` rather than `dispose()` because the same composite is reused for the next selection; a disposed composite would silently dispose anything added later. One thing still needs a look: whether anything else in the fragment adds to `disposables`. Clearing on selection would cancel those too. If other subscriptions are there, a dedicated holder for the progress subscription would be safer. A test should check that after two selections only one progress listener updates the text, and that none remain after destroy.